The bulk `insertAll` and `deleteAll` methods in `PaidExhibitionScopeDAO_Impl` and the other DAO implementations no longer line up with their DAO interface declarations. They should take a plain list of the entity again, so the project compiles and bulk writes keep working.

Right now `insertAll` and `deleteAll` in `PaidExhibitionScopeDAO_Impl` take a `List<? extends PaidExhibitionScope>` named `obj`. `insertAll` hands that list to `__insertionAdapterOfPaidExhibitionScope.insert` inside a transaction run through `CoroutinesRoom.execute`. The interface side is probably now declared with an invariant `List<PaidExhibitionScope>`, and the insert parameter is probably called `list`. A wildcard parameter is then not a valid `@Override` of that method. I want to confirm this against the DAO interfaces before relying on it.

The narrowest fix is to keep the method bodies untouched, except that `insertAll`'s `insert` call now passes `list`. The transaction begin, mark successful, end flow stays the same, and so does the `Unit.INSTANCE` return. I change the parameter types to the invariant list. I rename `insertAll`'s parameter to `list` and leave `deleteAll`'s as `obj`. The same edit applies to TicketTag, UserEmail, Attachment, ErrorLogger, FVisitQueue, ReportQueue, TraxSession and RoleTracking, and likely to further DAOs. Dropping the wildcard only matters if some caller passes a list of a subtype. That seems unlikely but still needs a look. A test should insert a list, read the rows back, then delete them and confirm they are gone.